The music watch controller looks up the watch and watch-playlist endpoint extensions through holder classes that no longer fit the regenerated protobuf output. The build or the lookups therefore break. The controller should resolve these endpoints against the current generated extension fields, so that reading player overrides and playlist music params keeps working.

Right now MusicWatchController calls ExtensionHelper.hasExtension and getExtension with WatchEndpointExtensions.DESCRIPTOR and WatchPlaylistEndpointExtensions.DESCRIPTOR. It then casts the results to WatchEndpoint and WatchPlaylistEndpoint to read overrides and musicParams. The generated protobuf classes now expose the extensions as static fields on their outer classes: WatchEndpointOuterClass.watchEndpoint and WatchPlaylistEndpointOuterClass.watchPlaylistEndpoint. The old DESCRIPTOR holders are probably gone or no longer tied to the registered extension. I am pointing both the has and the get calls at the new fields. Each pair has to reference the same extension, or the check and the fetch could disagree.

The branching logic stays as it is. That covers the null checks on overrides and watchInfo and the vt == 2 test for isDashAudio. Other places that use the old *Extensions.DESCRIPTOR holders probably need the same swap, and that still needs a look. A test should build a navigation endpoint that carries a watch extension and another that carries a watch-playlist extension. It should then confirm the controller reads overrides or musicParams from each, and takes the right branch for each.